The Uri helpers in the app.storage2 package don't build or read cleanly. Their document look-ups go through an unclear `R.a_2` type with one-letter methods (`m`, `h`, `g`, `l`, `n`), so nobody can tell what they check. Meanwhile the media store scanner is moving to this package and still calls `MediaUtils.getPath(uri, context)` and `MediaUtils.getDataPath(uri, context, false)`, which don't exist here. I want these helpers to use the real document-file API. Those calls, plus display-name look-ups, should work from this package, so path resolution and MediaStore rescans keep working.

Right now `isInDownloads` and `resolveDocumentPath` depend on a type imported as `R.a_2`. `isInDownloads` bails out unless `a_2.m(context, this)` holds or the uri is a tree uri. `resolveDocumentPath` wraps two look-ups, `a_2.h` and `a_2.g`, in `runCatching` and takes the first non-null result. It then requires `l()` for a source and `n()` otherwise. From the call shapes these match androidx `DocumentFile`: `isDocumentUri`, `fromTreeUri`, `fromSingleUri`, `isDirectory` and `isFile`. The plain reading of "isSource" is that a source must be a directory and a destination a file. The `R.a_2` import resolves to nothing usable, and the one-letter calls hide the intent.

I'll import `DocumentFile` under the alias `a_2` rather than renaming every use. That keeps the edit small, and the existing comments that mention `a_2` still make sense. I'll switch each call to its named member. The `runCatching` wrappers stay, because a tree look-up on a non-tree uri can throw. The fallback order also stays: the tree look-up first, then the single-document one.

The second need comes from the scanner, which now imports `app.storage2.MediaUtils` and `ExternalStorageState`. It calls `MediaUtils.getPath` and `MediaUtils.getDataPath` in static style. The helpers here are extension functions on `Uri`. I could rewrite every caller to extension syntax, but other callers probably use the same `MediaUtils.x(uri, context)` form. A small internal object with thin forwarders is the cheaper and more compatible choice. Its forwarders are `isFileUri`, `isFileScheme`, `isTreeUri`, `isAppPrivateFile`, `isSdCardFile`, `resolveDocumentPath`, `getFilePathFromDescriptor` and `getPathSegments`. `getPath` simply defers to `getFilePathFromDescriptor`.

The genuinely new pieces ask the content resolver. `getDataPath` reads `MediaStore.MediaColumns.DATA`, and `getDisplayName` reads `OpenableColumns.DISPLAY_NAME`. One private `queryString` does the query, and it has to be defensive. The cursor can be null. The column index can be negative. `moveToFirst` can fail. The value can be null or empty, and I treat empty as absent. Any exception is logged under "ImageResizeLib" and becomes null. The cursor is closed through `use`. With `mustExist`, `getDataPath` keeps a path only if `File(it).exists()`. The scanner passes `false`, because the file may not be on disk in a checkable form.

`getDisplayNameOrPath` tries the display name first. If there is none, it uses `getPath`, then `getDataPath` without the existence check. With `allowAbsolutePath`, which defaults to true, it returns the whole path; otherwise it returns `DisplayNames.getFileName(path)`. The chain uses `?:`, so an empty string from `getPath` is not replaced by the data path. That matches what the scanner's comment says about its own null-only fallback. I need the `MediaStore` and `OpenableColumns` imports. I should also confirm that `DisplayNames.getFileName` accepts the path type I hand it, and that no remaining caller needs something from the old `app.storage.MediaUtils` that I haven't carried over.

Tests should pin down a few things. `getDisplayName` returns null, not an empty string, when the column is blank or missing. It returns null when the resolver throws. `getDataPath` with `mustExist` drops a path to a missing file, and without it keeps that path. `getDisplayNameOrPath` prefers the display name and honours `allowAbsolutePath`. For `resolveDocumentPath`, a directory document passes only when `isSource` is true and a file only when it is false. A uri that isn't a document or tree uri gives `isInDownloads` false. A downloads-provider document gives true.